ConditionRankView's rank condition panel is hard to follow. The click handler for a rank item receives two CheckedTextView arguments called only v1 and v2, and the lambdas that forward to it use ct, v1 and v2. A reader can't tell which view holds the check mark and which shows the label, the arrow drawable and the chosen sub-tag name. Every change to the checked or expand/collapse logic means tracing RankItemView first. The names should say what each view is, and the panel must behave exactly as it does now.

Today each RankItemView in ConditionRankView is bound with a lambda of the form ct, v1, v2 that forwards straight to onConditionChecked. That handler has two branches. When the item has no sub-tags, it toggles isChecked on both views together and mirrors the state into item.isPreChecked. When the item has sub-tags, it expands or collapses evTagsView. It swaps the right-hand compound drawable on v2 between the up and down arrow. When a sub-tag is picked, it writes either the item name or the sub-tag name into v2's text and sets both views checked. The same lambda appears twice: once for the first three items in layoutTop and once for the rest.

The problem is only naming. The roles are clear from how each view is used. v2 is the one that gets text and compound drawables, so it is the label. v1 only ever has its checked state flipped, so it is probably the icon or check indicator next to the label. I still want to confirm the argument order in RankItemView.bind before committing to names. If the callback passed the views the other way round, calling them iconView and textView would mislead worse than v1 and v2. Assuming the order matches usage, I'll call them iconView and textView, and call the lambda's first parameter condition rather than ct.

I'm choosing a plain rename over restructuring. The code invites restructuring: the two forEach blocks are near-duplicates, and the check-both-views pattern repeats four times and could become a helper. But either step would change the code's structure in a pass whose goal is readability with no behaviour change. It would also make review harder. The same kind of cleanup is happening in the neighbouring filter classes, where x1/x2 become low/high and json2 becomes paramsJson, and those stay pure renames too. I'll keep this one consistent with them and leave extraction for later.

There are a few things to be careful about. Inside the bindWithStyle callback, `it` already refers to the selected sub-tag, and an outer `let` also binds `it`. I won't touch those, because renaming them could silently change which value is captured. The loop variable tt stays as is for the same reason. The names iconView and textView must not clash with any existing member of ConditionRankView or ConditionPanel. That still needs a check, because a clash would shadow a field inside the handler without any error. The return@bindWithStyle label depends only on the function name, so it is unaffected. Every use of v1 and v2 in the handler has to be replaced. Missing one would not compile, so the compiler will catch it.

Nothing outside this class should need changes. onConditionChecked is private, and Kotlin lambda parameter names are not visible to RankItemView. If RankItemView's own callback declaration uses v1/v2-style names, it could be renamed to match, but that is optional.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. Clicking a rank item with no sub-tags should toggle both views' checked state and item.isPreChecked together, and a second click should clear all three. For an item with sub-tags, the first click should show evTagsView with the up arrow on the label. Choosing a sub-tag with an empty name should put the item name in the label, while choosing a named sub-tag should put that name there. In both cases the list should collapse with the down arrow. If no sub-tag ends up pre-checked, both views and the item should be unchecked. The same assertions should hold for an item in the top three and for one placed below them.